Test helpers that wait for asynchronous work on the main looper are copied across the test code. BackOfficeCore's import and template waits each have their own deadline loop, and ScannersTest has a private waitFor that does the same. Each copy has slightly different timeout messages and exception types. I want one shared way to pump the main looper until a condition holds or a timeout expires, so every test waits and fails the same way.

Right now awaitImport loops until a deadline. On each pass it idles the Robolectric main looper, checks whether ftpDownloadRepository.state is Success or Error, and sleeps 10 ms. If the deadline passes it throws an AssertionError. awaitTemplates does the same thing with templatesRepository.templates.size == count. ScannersTest's waitFor is a third copy with a fixed 10_000 ms deadline and a check() that throws IllegalStateException. I'm moving this into a top-level idleUntil(what, timeoutMs, condition) in app.testing. Keeping it as a member of BackOfficeCore won't work because ScannersTest has to import it too. The what string goes into the timeout message, and timeoutMs needs a default because the scanner calls never pass one. Because the condition comes last, callers can write it as a trailing lambda or pass a function reference with condition =.

awaitImport still has to return the final state. After idleUntil returns, the state is known to be Success or Error, so I read it again and use !! to unwrap it. Nothing runs between the check and the read, so that is fine. awaitTemplates just becomes an expression body. With both gone, the Looper and shadowOf imports are no longer needed in this file. ScannersTest keeps its own idle() for single steps. The tests that already depend on these waits should still pass. The only behavior change is the exception type and message when a wait times out.